The VPN app's main screens cannot be built today because their composables are missing. The dashboard should show the current IP and location and a card with the selected city and a connect button. It needs a settings action, an error with "try again" when loading fails, and the banned alert with confirm and dismiss. A preview of the dashboard is also missing. The shared text and icon buttons, the selected-location row, the top bar with a back action, and the protocol picker dialog on the settings screen are missing as well. Without these, users cannot connect, change servers, or choose a protocol.

Right now the helper object k_2 contains only library helpers. These are the Compose runtime wrappers U and V, plus small checks such as R. The sections marked for the dashboard (f, g, j), for the countries, cities and common controls (d, h, o, q), and for settings (m) are empty. The names are terse and unclear, but other code already expects them. The settings screen and the countries body call into k_2 and into n0_2.b for buttons. The DNS dialog in ServerListContentKt.sectionLayout shows the shape the protocol dialog should take.

For the dashboard g, I build a Scaffold. Its TopAppBar title comes from V with WidgetLambdas.SECONDARY. Its action is the icon button h, wired to onSettings. The body is a Column. When state.location is non-null, it shows two rows, the IP and the latitude/longitude. When state.loading is a LoadingFlag, it shows the load error and a secondary "try again" button through n0_2.b, with busy tied to loading.loading. The country card content follows. If state.alertVisible, an AlertDialog shows the banned text, with confirm and dismiss wired through CitiesSectionContent. I register the restart scope with DashboardScreenContent so recomposition passes the same arguments back in. The preview j calls g with a default DashboardState, a fresh MapViewportState and NoOpCallback everywhere.

I keep everything on the existing U/V helpers and on the same restart-group pattern the rest of the object uses. Wrapping lambdas differently would make these composables inconsistent with their callers. For the protocol dialog m, I considered generalising sectionLayout to cover both DNS and protocol. The two differ in the seeded value (selectedProtocol versus selectedDns), the radio lambda (ProtocolLambdas versus ServerLambdas), and the variant index passed to SelectorSection, ServerListContent and SectionLayout (1 here, 0 for DNS). Mirroring the DNS function with those substitutions keeps both call sites simple. The selection is remembered in a replaceable group, so it survives recomposition and starts from the current protocol.

The button wrappers d and h take a default bitmask. Bit 2 falls back to the plain Modifier, and bit 4 forces enabled to true. Only onClick, modifier, enabled and content reach TextButton and IconButton. The shape, colors, elevation, border, padding and interaction-source parameters are accepted but not forwarded, which I should keep in mind if a caller ever passes them. The selected-location row o has one edge case: the automatic choice has an empty flag. So I only look up CountryFlag.valueOf when the flag is non-empty, and otherwise show just the name. A flag string that matches no enum entry would still throw there, as it would in CountryItem. The back bar q puts the title and a navigation icon that calls onBack into TopAppBar.

Elsewhere, the settings screen in n0_2 and the countries body in the new countries file depend on k_2.U. The settings composable m in n0_2 probably routes the protocol row into k_2.m. The dashboard and cities screens that call g, o and q still need a look to confirm their argument order and changed flags line up.

Tests should pin down several things. The preview j must render with an empty state. The IP and location rows must be absent when location is null. A LoadingFlag state must show the error and a "try again" button that fires onTryAgain. The alert must appear only when alertVisible is set, with confirm and dismiss calling their callbacks. The location row must show no flag for the automatic choice. The protocol dialog must open with options.selectedProtocol selected and hand the confirmed choice to the callback.